The AVHRR importer picks grid dimensions from the file's byte length, but every size test joins its two comparisons with the non-short-circuit `|` operator. The result is correct, yet it reads like a bitwise operation or a typo and hides the intent to a maintainer. The conditions should read as plain logical "either size" checks, with no change to which sizes map to which dimensions.

In the dimension-detection block of ImportDAACAVHRR, each branch compares fileLength against a pair of sizes, the 8-bit NDVI grid and the 16-bit channel grid (for example 64800 and 129600 both give 180 by 360). The pairs are joined with `|`. On two booleans Java treats that as a logical OR that evaluates both sides, so the chosen numLines and numSamples are already right. The problem is only readability: `|` suggests bit manipulation and invites someone to "fix" it into something wrong.

I'm switching each of the seven pairs to `||`. The operands are side-effect-free comparisons, so short-circuiting changes nothing observable, and the else fallback is reached by exactly the same sizes as before. I'm leaving the numeric sizes and the else branch alone. A test should feed each of the fourteen listed lengths and check the resulting line and sample counts, and also give one unlisted length to confirm it still falls through to the else path.